RecentSearchStore declares its methods with RxJava's internal operator classes, CompletableFromCallable and MaybeFromCallable, which are not public API, and its load method gives back a raw, untyped Maybe. The interface should expose the public Completable and a typed Maybe of the recent-search list, so implementations and callers stop relying on internal types.

Right now the interface returns CompletableFromCallable for insertRecentSearch and MaybeFromCallable for loadRecentSearches, both imported from io.reactivex.rxjava3.internal. That binds every implementation to one internal operator class, and the raw MaybeFromCallable drops the element type, so callers can't see that they get RecentSearchDbModel items. RecentSearchDaoImpl already builds its value with Completable.fromCallable and declares Maybe<List<RecentSearchDbModel>> for the load, so its overrides don't match the interface as it stands. Switching to Completable and Maybe<List<RecentSearchDbModel>> brings the contract in line with the implementation and only uses public RxJava types. I could have kept the concrete types and cast inside the DAO, but that keeps the internal dependency and buys nothing. Keeping the abstract types also leaves the DAO free to build the Maybe however it likes.

I need java.util.List and the core imports. Other implementers or fakes of RecentSearchStore, and any caller that relies on the old concrete return types, probably need updating, so I'll search for them. A test should check that insertRecentSearch writes nothing until someone subscribes, and that loadRecentSearches emits the typed list.